On the recharge info screen, a failed request for the account list gives the user no feedback at all. The list just stays empty. Worse, if the server sends back something that isn't the expected JSON object with a "directoryList" array, the response callback throws and the app can crash. This covers an HTML error page, a different object shape, or a missing array. Loading should fail gracefully in every one of these cases, and the user should see a short message saying the account list could not be loaded (获取账户列表失败).

Right now getMSData enqueues an OkHttp call. Its onFailure is empty, so a network error is silently swallowed. In onResponse, the body string goes to JsonParser, gets cast with getAsJsonObject, and then getAsJsonArray("directoryList") is read. Each element is run through Gson into a MuShiListModel and appended to MSListArray. Afterwards the adapter is set up on the main thread. Several things can throw here. parse throws on malformed text. getAsJsonObject throws if the root isn't an object. getAsJsonArray returns null when the key is absent, so the later jsonArray.size() produces a NullPointerException. It throws a cast error when the key holds something other than an array. Gson can also throw on an element that doesn't fit the model. All of these happen on OkHttp's background thread, so nothing catches them.

I'll add one small helper that shows a short toast through ToastUtils. It wraps the toast in runOnUiThread, because both callbacks run off the main thread. onFailure calls it. In onResponse I wrap the parse-and-fill block in a try/catch on RuntimeException, which covers the Gson parse exceptions, IllegalStateException, ClassCastException and NPE. I also check the array explicitly for null, since a missing key is a predictable case. On any of these failures I show the error and return early. The adapter then isn't built from a half-parsed response. I'm not catching the IOException from reading the body here, because that part of onResponse isn't changing.

One edge case: if parsing fails partway through the loop, some items may already be in MSListArray. The early return keeps them from being displayed right away, but a retry would append to them. That append behaviour exists already and I'm leaving it alone. A test should feed a non-JSON body, a JSON array root, an object without "directoryList", and a network failure. Each should show the toast and not crash. A well-formed response should still populate the list as before.